The taxi surge-fee bottom sheet can crash, or at least misbehave, if it is dismissed within the short delay before the recommendation tooltip appears. When there are many fee options and they sit in the scrollable row, the options are also built with the wrong setting for that layout. Both paths should show the tooltip only while the dialog is still attached, and the scroll row should build its options correctly.

In TaxiFeeDialog, both layout branches post a 300 ms delayed runnable through MainHandler to show the recommend tooltip, centered in the fixed row or at the start of the scroll row. Nothing cancels that runnable if the bottom sheet is dismissed first. The tooltip helpers probably touch the binding, the context or the first button's layout, so running them on a detached fragment can throw or leak. The smallest fix is to check isAdded inside each runnable. Removing callbacks in onDestroyView would also work, but an anonymous MainHandler instance leaves no handle to cancel, so the guard is simpler. It still needs a look whether the binding can be cleared before isAdded turns false.

Separately, the scroll branch calls createFeeOption with true, the same as the fixed branch probably does. I take the boolean to mean something like weight-based or fill-width sizing, which makes no sense inside a horizontal scroll container, so that branch should pass false. A test should dismiss the dialog inside 300 ms and confirm there is no crash, and check the option widths in the scroll layout.